The subject-click handling in the main list adapter is hard to follow. The method that handles a subject click is called openweb1, which suggests it opens a web page. In fact it picks a subject's title list, form list and tag, then hands them on. Its parameter is called webName, although it holds the subject label. The doc comment gives the wrong number of subject cases; it should say six. Comments in the subject model and main activity point readers at the old name. I want clearer names and correct comments, with no change in behaviour.

Today each row's click listener calls openweb1 with menuItem.getSubnames(). That method switches on the exact displayed label, including Devanagari digits and spacing. Each case assigns sub, webnames and urlList, then calls openwebmethod. That method builds an Intent for Recycle_Activity, puts three extras under the keys "webnames", "urlList" and "sub", and starts it from context. Nothing is wrong at runtime. The problem is that the names mislead: openweb1, webName and intent1 each carry a leftover suffix or a web meaning that the code does not have. The method's doc comment also says "five" cases, while the count should be six.

I am renaming openweb1 to openSubject and webName to subjectName, and dropping the stray suffix from intent1. Because openweb1 is private, its only caller is the listener in this adapter. The field comment on webnames and the listener's comment mention the method by name, so they have to follow. The same applies to the comments in subModel and in MainActivity's subject array, which tell maintainers that each label must match a case here exactly. I am keeping the extra keys exactly as they are, since Recycle_Activity probably reads them by those strings. Renaming them would mean changing the receiver as well. I am also leaving the name openwebmethod and the fields alone so the change stays a pure rename.

The edge cases stay as they are. An unmatched label still does nothing, and a null label still throws NullPointerException from the string switch. A useful check is that clicking each label in MainActivity's array still starts Recycle_Activity with the same sub, webnames and urlList extras as before. That check also confirms that every label still matches a case.